The selection callback that pages use to tell their host how many items are selected is named `OnSelected`, with a capital first letter that breaks Java method naming conventions, and its count parameter is just called `item`. That reads like an item or a position rather than a number of selected items. The host fragment also stores the value in a field called `selectedItem`. The callback should follow normal method casing and use names that make plain it carries a count, across the interface, its implementers and its callers. No behaviour should change.

Today `OnSelectedHome` declares two overloads of `OnSelected`. Both take an `int item` as the third parameter, and the longer one also carries the favourite-icon flags. In this fragment both implementations toggle `loutToolbar` and `loutSelected`, store the value in `selectedItem`, and write `item + " selected"` into `txtSelect`. The longer overload also toggles `llFavourite`, `ivFavFill` and `ivFavUnfill`. The value is clearly a count: `BaseDocumentHideFragment` passes `selected` and derives the visibility flags from `selected == 0` and `selected > 0`. The names `item` and `selectedItem` hide that.

I'll rename the methods to `onSelected` and the parameter and field to `selectedCount`. The interface, this implementer and the call in `BaseDocumentHideFragment` all have to change together, or the build breaks. I considered keeping the old uppercase name as a deprecated default method that forwards to the new one. There's no external API here, though, so a clean rename is simpler. Any other implementers or callers of `OnSelectedHome` across the project still need a look. A search for `OnSelected(` should find them.

The reset in the tab-close path assigns zero to the renamed field. I'm updating its comment so it no longer names the old field. That comment records an existing quirk: a `tabPos` outside 0..6 clears the count but never posts an event, and leaves the selection bar visible. The rename should not touch that behaviour. The visible text stays "N selected" exactly as before.

Since nothing functional changes, the main check is that the project compiles and that the `@Override` annotations still match the interface. A small test could pin the behaviour anyway. Calling `onSelected(false, true, 3)` on the fragment should show `loutSelected`, hide `loutToolbar`, and set `txtSelect` to "3 selected". The six-argument form should toggle the three favourite views according to its flags.